Meeting places can't be shown in the shared picker spinner. That spinner lists entries by a title and can open an entry's picture when it is tapped. Places should appear there under their names, and tapping a place's picture should open that place's photo.

Today MeetingPlace is a plain Serializable holder with name, id, status, position and photo fields. The meeting sync fills it and the MeetingPlace table stores it. Nothing lets the shared spinner in app.ui3 read it. That spinner works with Labeled entries, which it asks for a title and a subtitle. It probably uses the subtitle as the picture to open on tap. So the smallest fix is to have MeetingPlace implement app.ui3.Labeled, with getTitle returning name and getSubtitle returning photo. I prefer that over writing a separate adapter or wrapper class per screen: the data is already on the object, and other entities probably take the same interface route.

Edge cases: name or photo may be null for places the server sends without them. The spinner's handling of a null subtitle still needs a look, since a place without a photo should simply not open anything. Serialization is unaffected because no fields are being added. A test should check that both getters return exactly the name and the photo fields.